In the account-added dialog, pressing Done on the keyboard while typing a folder name does nothing. It should confirm the name the same way tapping the dialog's tick icon does, so users can finish from the keyboard without reaching for the icon.

Today EditorActionListener only serves SecretEntryFragment. It holds a kind and a fragment, and onEditorAction switches on kind to act on that fragment. FolderNameDialogFragment's name field has nothing that handles the IME action. I'll add a second constructor that takes the dialog and a kind, leaves fragment null, and stores the dialog in a folderDialog field. When folderDialog is set, onEditorAction checks for action id 6 (IME_ACTION_DONE). On a match it builds a FolderEditClickListener with the same dialog and kind and calls onClick(v), then returns true. Any other action returns false, so the system keeps its default behaviour. Handing off to the tick's listener keeps a single confirm path and avoids copying its save logic.

The caller has to pass kind 1, which is the tick's action. Hooking this up on the dialog's EditText probably still needs to be done in FolderNameDialogFragment. The SecretEntryFragment cases run as before because folderDialog stays null for them. A test should pin down three things: Done runs the tick's confirm, other actions return false, and secret-entry fields behave as they did before.